The store detail activity is hard to read because of misspelled and inconsistent local names. There are fields like `cateogryNewAdapter` and `imgCancle`, arrays called `arry` and `rgbArry`, and a local variable that is capitalised like a type (`GetStoreCategory`). There are also leftover redundant casts on `findViewById` results and a temporary variable that exists only to be returned. I want this file tidied so the names read correctly and the noise is gone. Behaviour must stay exactly the same, including the layout resource ids and the adapter class name that other code relies on.

Right now the activity holds its category adapter in a field spelled `cateogryNewAdapter` and its clear-search icon in `imgCancle`. `findViewById()` wires up five views with explicit casts such as `(BoldTextView)` and `(RecyclerView)`. The sixth and seventh views, `edtMainSearch` and `imgCancle`, are already assigned without casts, so the file is inconsistent with itself. In the background-colour branch for "rgb(...)" strings, the split parts land in `arry` and the parsed ints in `rgbArry`, and there is a stray space in `Integer .parseInt`. In the async task, `doInBackground` stores the REST result in `response` only to return it. `onPostExecute` then pulls the JSON into a local named `GetStoreCategory`, which reads like the nested type `GetStoreCategoryRes.GetStoreCategory`.

None of this is a functional bug. It is friction: misspellings make searching unreliable, and a local named like a type invites confusion. The goal is a rename-and-simplify pass with zero behavioural change.

The renames are private to this class. The field becomes `categoryNewAdapter`, the icon becomes `imgCancel`, and the arrays become `rgbParts` and `rgbArray`. The JSON local becomes `storeCategoryData` because it holds the raw JSON for the category response. The `Logcat.e` tag string "GetStoreCategory" and the JSON key passed to `AppUtills.getJsonString` stay as they are, since those are a log tag and a server contract, not identifiers. I deliberately keep two things: the layout id `R.id.imgCancle` and the adapter class name `StoreCateogryNewAdapter`. Renaming either touches the XML layout and the adapter source, which is a wider change. The brief asks me to keep those names because other code depends on them. Only the Java field name is corrected, so it reads `imgCancel = findViewById(R.id.imgCancle)`. That looks odd, but it is intentional.

Dropping the casts depends on `findViewById` being generic, which the existing uncast assignments for `edtMainSearch` and `imgCancle` already prove in this project. Inlining the return in `doInBackground` changes nothing, because `response` is not used afterwards. The rgb parsing keeps its exact shape: three trimmed `Integer.parseInt` calls indexed 0–2 and passed to `AppUtills.getHexColor`. So any strings that failed before fail the same way now. I leave that logic alone rather than hardening it here, because mixing a behaviour change into a rename pass makes both harder to review.

Every use of the renamed fields has to change together. For the adapter that means creation, `setAdapter`, `setEventListener`, `getItemData` and `changeSelection` in the listener, `getItemCount` in `replaceHolder`, and `addAll`/`changeSelection(0)` after the response parses. For `imgCancel` it means the assignment in `findViewById()` and the click listener. The fields are private, so nothing outside the class can break, but I still compile the module to catch any reference I miss.

There is little to unit test for a pure rename, so compilation is the main check. A quick manual pass through the screen is worth doing. I should confirm the category list loads and the first item is preselected, that tapping a row opens ProductListActivity with the category data, that the cancel icon clears the search, and that an "rgb(r, g, b)" background colour still renders. If instrumentation tests exist for this screen, they should pass unchanged.